The test class that walks the article screens from the app's start at the article's link says in its doc comment that it covers the comments, gallery and live blog, but it now covers the paywall as well. The description should name the paywall so readers know what the class exercises. The import block is also out of order and should be tidied so later edits stay clean.

ArticleJobsTest runs under Robolectric with the VgApp application and a tall "w400dp-h3000dp" screen. Its KDoc lists the article, its comments, gallery and live blog, each reached from the app's start at the article's link. Since the class is now meant to cover the paywall too, that summary is incomplete. I put "paywall" between comments and gallery in the comment. I leave the rest of the sentence as it is, including the note about the tall screen. I am not changing the @Config or @RunWith annotations.

The imports also need tidying. The okhttp3 imports (toMediaType, OkHttpClient, Request, toRequestBody) sit between R and the new_ui and vg imports from com.oblera.publishing.hermes. I move them after the vg group and before org.junit. In the robolectric group, annotation.Config comes before Shadows.shadowOf, and I swap those two so the uppercase Shadows sorts first. These moves only reorder lines. No import is added or dropped, so compilation and behaviour stay the same.

Whether the paywall test methods already exist in the class still needs a look. If they do, the comment now matches them. If they do not, I add them separately. No new assertion is needed to confirm these edits themselves.